The network helper exposes its active-network lookup as getActiveNetworkInfo2, an odd numbered name that suggests a duplicate or temporary variant and makes callers stop and wonder. It should have a plain, descriptive name so the class reads cleanly. This is part of a wider cleanup of unclear names across the app, with behaviour left exactly as it is.

Right now getActiveNetworkInfo2 fetches the ConnectivityManager from the context and returns getActiveNetworkInfo(), which may be null. The comment in its body says every caller checks for null. Inside this class, both the mobile-data check and the Wi-Fi check call it in their else branches. The "2" suffix is unclear, because there is no other getActiveNetworkInfo in the class for it to sit beside. So I'll rename it to getActiveNetworkInfo, which matches the framework call it wraps. The null-returning contract and both callers' null guards stay as they are.

Since the method is public static, there may be callers outside this class. I need to search the project for any remaining getActiveNetworkInfo2 references and update them in the same pass, or the build breaks. The other cleanups going along with this, such as parameter renames in the ad listeners and UserPrefs, don't affect this method. No behaviour changes, so there's nothing new to test. Compiling cleanly and seeing the existing connectivity checks still return the same results is enough.